The shared runnable's `run()` switch still carries task kinds that nothing in the program creates. These are the item animator's batched fade-ins (kind 5), the ad SDK's web view HTML load (kind 24), and kinds 4 and 14 for screens the app never opens. The dead branches make the dispatcher harder to read and reason about. The dispatcher should hold only the kinds that are actually reached, and behaviour for those kinds must not change.

Today `MultiTaskRunnable.run()` switches on `taskType` and handles kind 5 and kind 24 next to the live kinds. Kind 5 walks a batch of `ViewHolder`s, adds each to `pendingAnimations`, starts its fade to alpha 1, then clears the batch and removes it from `pendingBatches`. Kind 24 calls `loadData` on a `WebViewOwner`'s web view. As far as I can tell no call site constructs either kind. Kinds 4 and 14 are in the same position, and they serve `BundleHolder` and `ButtonBounds`. I still need to search the project to confirm that no caller uses any of these four numbers.

I'm moving the code out unchanged rather than deleting it, so the logic stays on hand if a library path ever turns out to need it. Kinds 5 and 24 go into `runLibraryKinds()` in `MultiTaskRunnableLibraryKinds`, in its own switch, with the ordering comment in kind 5 kept. Kinds 4 and 14 go into a separate class, because they belong to screens rather than libraries. Once they are removed, `run()` simply falls through for these numbers, which is harmless only if nothing posts them. A test should check that the remaining kinds, such as 6 and the `AlbumUpdater` path, still dispatch as before. I also want to verify that imports no longer used in `MultiTaskRunnable` are dropped.